When an AggregateParameter string has plain items before its groups, as in "a,b,(c,d),(e)", the comma before the first group gets read as closing one more empty item. The ungrouped list comes back as a, b and an empty string, and getString() returns "a,b,,(c,d),(e)". The separating comma should only separate, so the value reads back exactly as written.

When ungrouped items are allowed, the AggregateParameter constructor takes the first token as the plain-item text. It then splits that text on "," with delimiters returned. Because the text still ends with the comma that precedes the first group, the splitter sees one more empty field, and an empty string lands in the vector. getString() then writes that empty item back out, which doubles the comma. The existing test even expects that result, so it has to be rewritten: ungrouped items a and b, groups [c,d] and [e], and getString() equal to the input.

I'll strip one trailing comma from that leading token, but only when more tokens follow, meaning there really is a group after it. A string with no groups and a genuinely trailing comma keeps its current behaviour. I'd rather do this than try to suppress empty fields inside the comma splitter, because empty items between plain commas may be intended.